When a call is being shut down, the in-flight signal poll gets cancelled. Its failure handler then replaces the closing status text with "Подключаем...". The user briefly sees a misleading "connecting" message while the call is actually ending. The closing status should stay as it is.

In CallViewModel the signal polling loop wraps its fetch in a result block and handles failures in onFailure. If the call isn't active, that handler sets statusText to "Подключаем...". The failure path cannot tell a real network error apart from coroutine cancellation. So when shutdown cancels the polling job, the CancellationException lands in onFailure. The handler then rewrites whatever closing text the shutdown path already set, because the state is no longer active at that point.

The fix is to rethrow CancellationException at the top of onFailure, before touching _uiState. I would rather not switch away from the runCatching-style wrapper, because the existing retry-with-status behaviour for real errors should stay as it is. Rethrowing also keeps structured cancellation correct instead of swallowing it. A test should end a call while a poll is pending. It should then assert that the final statusText is the closing text, not "Подключаем...".